The type-adapter factories in app.typeadapters are written against an in-house JSON layer (AdapterFactory, JsonMapper, ValueAdapter, TypeInfo). They cannot be registered with Gson, which the rest of the app uses. PairAdapterFactory and its sibling factories should plug directly into a GsonBuilder and keep their current behaviour: one shared adapter for two exact classes, identity matching, and null for anything else.

Today PairAdapterFactory implements the in-house AdapterFactory. Its create takes a JsonMapper and a TypeInfo and reads the raw class from the TypeInfo.rawType field. It compares that class by identity against firstType and secondType, returns null on a miss, and otherwise returns the one stored ValueAdapter through an unchecked cast. None of these types is Gson's, so Gson cannot use the factory. I am moving it onto Gson's TypeAdapterFactory, TypeAdapter, Gson and TypeToken. The raw class now comes from getRawType(), but the matching logic stays exactly as it is. I am not switching to an isAssignableFrom check, because the class comment promises that subclasses get null. That wider matching is what HierarchyAdapterFactory is for.

The same port applies to OrderedPairAdapterFactory and HierarchyAdapterFactory. In HierarchyAdapterFactory, read and write need to declare IOException, and the type-mismatch error becomes a JsonSyntaxException. A test should register the pair factory for long.class and Long.class and check that getAdapter(Long.class) returns the very same adapter instance. It should also check that an unrelated class such as Integer does not get that adapter.